When a survey answer changes, whether that is an email address, a comment or a selected option, the survey screen sometimes fails to refresh. The new state carries the same answer objects as the old one, altered in place, so the change can look like no change at all. Separately, if questions fail to load before a survey id has been set, the error path crashes. Answer edits should always refresh the screen, and a load error should show the error placeholder without crashing.

Right now updateAnswer and selectOption take state.value.answers and change the matching FeedbackAnswer in place, replacing its answer list, editing its comment, or calling applySelection on its answer list. They then push a copied state built from that same list. The old and new states therefore share the same answer objects, and those objects have already been mutated. Any equality check or diffing against the previous state finds nothing different, and the previous state gets corrupted too. I'll add a helper that maps the answers and, for the question being edited only, builds a fresh FeedbackAnswer with a copied answer list and the same comment. Every other answer is reused as is. Both functions then mutate the copy. Copying only the touched entry keeps the cost down, and it still means the old state never sees the edit. I'm leaving FeedbackAnswer with its mutable fields rather than changing the model, since other code probably relies on that and it would be a wider change.

showLoadError calls surveyRepository.removeSurvey(surveyId) on a lateinit property. If loading fails before surveyId is assigned, that call throws. I'll guard it with ::surveyId.isInitialized, so the placeholder state is still set and removal is skipped. Tests should check that the answers in the earlier state stay the same after selectOption and updateAnswer. They should also check that showLoadError with no survey id sets UNABLE_TO_RETRIEVE_QUESTIONS and does not throw.